The asset WebView client still uses the old names for the activity's URI, token and file-serving helpers and for the import request's fields. It also still refers to the native bridge by its old JavaScript name, `QuasavexNative`. The rest of the app is moving to the new names, and the page bridge is now `MirelNative`, matching the `mirel-` events the page already receives.

The client needs to follow that renaming so the app builds again. Nothing about what it serves, blocks or reports should change. When the renderer dies, it must detach the bridge under the name the page actually uses.

Today `shouldInterceptRequest` works as follows:
- It blocks a null request.
- It blocks any URI that `MainActivity.isAppAssetUri` rejects.
- It blocks any main-frame request that `isIndexAssetUri` does not recognise as the index.
- For file imports, it reads a token and returns 403 "Forbidden" with "invalid_token" when `isValidToken` rejects it.
- It then resolves the file with `resolveImportFile`.
- On a `FileServeException`, it forgets the import and, when `importRequest.fromRecent` is set, discards the recent entry keyed by `importRequest.recentKey`, then passes the exception's status and message to the page.

Separately, `shouldOverrideUrlLoading` (both overloads), `onPageStarted` and `onPageFinished` all gate on `isIndexAssetUri`. The render-process-gone path detaches the view, removes the `QuasavexNative` interface and destroys the WebView.

These helpers and fields are being renamed in `MainActivity` and the import request type:
- `isAppAssetsUri`
- `isAppIndexUri`
- `isValidRecentId`
- `resolveServedFile`
- `persistent` and `id`

The bridge is also renamed to `MirelNative`, in line with the `mirel-network-state` event the network listener pushes. Without matching updates, this class no longer compiles against `MainActivity`.

I am doing a straight rename at each call site rather than leaving deprecated aliases on `MainActivity`. Aliases would keep two names for the same check alive and invite drift between them. Every decision in this client stays as it is:
- the order of the null, asset and main-frame checks;
- the 403 response;
- clearing the import on every `FileServeException`;
- discarding the recent entry only for persistent requests.

I also update the comment above the resolve call so it names `resolveServedFile`, since that comment explains where the exception's status and code come from.

The bridge name is the edge case I care about most. `removeJavascriptInterface` with a name that was never added silently does nothing. If this string lags behind the name used where the interface is added, the dead view would keep its real bridge until `destroy` and nothing would flag it. The page script also has to call `window.MirelNative`, so the add site, the page and this removal must all agree. I will check the add site and the page script together.

The token check also needs a look. It now goes through a helper named for recent IDs, so I want to confirm that `isValidRecentId` accepts the same token format that imports use. Otherwise non-recent imports would start getting "invalid_token". The renamed `persistent` field should likewise mean exactly what `fromRecent` meant.

Tests should pin down the existing behaviour under the new names:
- A non-asset URI is blocked.
- A main-frame request for anything but the index is blocked.
- Sub-frame navigations are cancelled.
- A malformed token yields 403 with "invalid_token".
- A `FileServeException` forgets the import in every case, but discards the recent entry by `id` only when `persistent` is true.
- After a renderer crash, the interface removed is `MirelNative`, the same name registered on the WebView.